PagingItemLambda imports Lambda, Function3, Function4, Intrinsics, Composer and ComposerImpl from app-local packages. These are not the real Kotlin runtime and Compose runtime types that the rest of the UI code works with. The class should resolve them from the real packages so it compiles and interoperates consistently.

PagingItemLambda extends Lambda and implements Function3. Its comment says a value of 0 renders the loaded items and any other value renders the error item. It gets Lambda from app.functional, the function interfaces from app.functions, Intrinsics from app.intrinsics, and Composer and ComposerImpl from app.screens. Sibling lambda classes are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime. So this class would otherwise be the odd one out, and its types would not line up with the Composer instances that callers pass in.

I only repoint the import lines and leave the body alone, because the simple names stay the same. I keep app.core.Unit, CommonErrorItem and Item as they are. Some siblings switch to kotlin.Unit, but others still use app.core.Unit, and I'm not sure this body needs the change. Something to check is whether every member the body calls on ComposerImpl, Intrinsics and Lambda exists on the real classes. A compile of the module is the key test. A rendering check should confirm that 0 still shows the loaded items and other values show the error item.